Requests for the industry rank list are still signed through the old params helper, while the other join screens already use the shared request signer. All join requests should be signed the same way, so the rank list keeps working as the old helper goes away.

RankListViewModel builds a params map with "time" set to the current millis and "position" set to the id, or an empty string when the id is null. It passes the map to ParamsHelper.build and sends the result to getIndustryRankInfo. The sibling view model in the same package now imports RequestSigner from app.ui.state.sign, so the rank list is probably the odd one out. The fix is to swap the import and call RequestSigner.sign(params) in place of ParamsHelper.build(params). I am not wrapping the old helper, because that would keep two signing paths alive.

The map building stays as it is, including the rule that a null id is sent as an empty position. I still need to check that RequestSigner.sign returns the type getIndustryRankInfo expects, and that nothing else in the project calls ParamsHelper. A test should confirm that the signed params keep "time" and "position" and that position is "" when the id is null.